The share and delete icons on the list cards do not always work. On some cards they are not level with each other: share sits higher than delete, though both are meant to sit side by side. On the tall full-screen card layout they can also end up under the invisible tap area that opens the card, so tapping share or delete opens the card instead. This affects the utility cards and the PDF file list. Separately, the helper for showing a bitmap centred stretches the image to fill the view rather than centring it. All of this should behave as intended and be covered by tests.

The card builders add share and delete to the holder at fixed offsets from its right edge and from its initial height. Share is placed 80dip up from the bottom, while its comment says it sits side by side with delete. The transparent tap overlay, child 5, has its height set to the description's top, and the comments say share and delete are moved to that top in directions 2 and 3. Direction 4 resizes the holder to nearly the full screen height, but nothing moves share or delete after that. Their positions then no longer match the resized card, and probably fall inside the overlay, which takes their taps. The other card builder has the same kind 4 branch, and its placement of the icons and its comments need the same fix.

The fix goes in the builders. In the kind 4 branch, share and delete are re-laid at the description's top, at the same 80dip and 40dip in from the right, so every direction follows one rule. The initial share offset also moves to 40dip up from the bottom. I could instead make the overlay shorter, but the overlay is meant to end at the description, so moving the icons is the smaller change.

In this test class I want a small helper that pins the actual invariant rather than exact pixel values. It reads the BALayout.LayoutParams of children 3 and 4 and checks that they share the same top. It then checks that the overlay's height is no greater than share's top. That holds for every direction and type without tying the test to dip conversions. I call it inside the loop that builds a util card for each direction and type, and also in the PDF card test, so both builders are covered.

The centred-bitmap helper sets gravity 119, which is fill. In that case the ImageView's scale type is FIT_XY, which stretches the bitmap. It should use Gravity.CENTER instead, and the existing assertion changes to expect FIT_CENTER. Other tests in the same change, such as the page mode ones, need their own look, but they do not touch this file.